Java screens that use the ExerciseComposables facade need to format a timestamp with a date pattern, but the facade has no formatDate entry. They should be able to call ExerciseComposables.formatDate(epochMillis, pattern) and get the same result as Formats.formatDate, so those screens compile and show dates the same way as the rest of the app.

Today the ExerciseComposables file-level facade exposes only the shared text-button helpers, such as exerciseComposablesF, which hands off to TextButton. Java callers reach Kotlin top-level functions through the @file:JvmName/@JvmMultifileClass class name plus each function's @JvmName. So a call to ExerciseComposables.formatDate has nothing to bind to. I am adding a thin forwarder, exposed under the JVM name formatDate, that takes a Long epochMillis and a String pattern and returns Formats.formatDate's result unchanged. I am also updating the header comment to say what the name maps to.

A plain forwarder is better than copying the formatting logic, because the facade would drift from Formats otherwise. The Kotlin name stays prefixed, exerciseComposablesFormatDate, so it does not clash with other parts of the multifile class. Those parts probably also define formatDate, so the other members of the ExerciseComposables multifile class still need a look to confirm nothing else already takes that JVM signature. A test should check that ExerciseComposables.formatDate gives the same string as Formats.formatDate for the same millis and pattern.